Several spades-engine rules misbehave. A player's passed cards during the card exchange still show as present in that player's hand bitmap. Sorting a trick does not keep its cards in order, because the map loses insertion order. The longest-suit lookup never considers clubs, so a long clubs holding is ignored. A bemo group is judged to be playing for its total bid according to how many cards sit in the current trick rather than how many tricks have been played. Each of these should behave correctly and be covered by tests, because AI decisions and scoring depend on them.

Today exchangeCard moves chosen cards into exCard and out of cardInHand, but bitMapHand[suit][rank] keeps its value. Any logic that reads the bitmap therefore still treats those cards as held. I'll zero the bitmap entry at both places where a card is added to exCard. The test checks, for seats 0 and 2 after exchangeCard and before exchange, that every card in exCard has a bitmap value of 0.

Trick.sort reorders buckets and refills cTrick, but cTrick is a HashMap, so iteration order is arbitrary and the sort has no lasting effect. Making cTrick a LinkedHashMap keeps the refill order. The field's declared type can stay HashMap, so callers don't change. There are two Trick classes, and both need this. A test adds four cards, sorts, and reads keySet through getCard. It expects the spade first, then hearts high to low, then the club, which pins the order the comparator is expected to give. In HandInfo.getMaxSuit both loops start at DIAMONDS, so clubs is never considered. Starting them at CLUBS fixes that, assuming CLUBS has the lowest value, which the test with clubs count 5 against spades 4 and diamonds 2 would expose. The test covers includeSpade both true and false.

groupPlayingTotalBid compares curTrick.size(), the cards in the trick in progress, against groupBemoCall. That is the wrong quantity: the bemo condition is about how many tricks have been played. Switching to curTrickNumber matches the intent. The boundary is strict, so once curTrickNumber equals the call, the group plays for its bid again. The test calls callBemo(Global.LITTLE_BEMO) on seat 2 and expects true at the start. It then sets curTrickNumber to LITTLE_BEMO and expects false, which also relies on nothing else, such as blind 6, marking the group first.